The UI framework classes have opaque, numbered names such as Display2, Screen2, Command2 and Listener3, which say nothing about their role. Callers such as the Caro packet handler should use clear, descriptive names, so the code reads better and is easier to maintain.

Right now the Caro handler's board-start branch reaches the active screen through Display2. It calls Display2.getCurrent().flush(). It then, when the board and room match, compares Display2.current against GameController.gameView and calls back(null) when they differ. The canvas class itself is being renamed to AppCanvas. Screen2 becomes AppScreen, Command2 becomes UiCommand and Listener3 becomes ConnectionListener. Every reference here has to follow, or the handler stops compiling. Keeping the old names as thin aliases would keep the confusing names alive, so I would rather switch callers outright.

The behaviour stays identical. The flush happens before the board and room check. The back(null) call happens only when the current screen is not the game view. The watching flag, startGame and the tooltip clearing are untouched. The same mechanical rename has to reach the other packet handlers, GameController, MessageHandler and probably other callers I still need to look at. Tests that read static fields by class name, such as get("Display2", "current") in CaroTest and XiangqiTest, must switch to AppCanvas, or they will look up a class that no longer exists.